The password-reset screen and its sibling delegates take an untyped presenter and cast it. They also call presenter methods that do not line up with the contract the presenter implements. The delegates should receive their presenter with its proper contract type, and the verify-code button should trigger the presenter's actual code-sending method. That way mismatches surface at compile time instead of through casts.

ForgetPwdDelegate overrides setPresenter(Object p) under @SuppressWarnings("unchecked") and casts the argument to ForgetPwdContract.ForgetPwdPresenter. Its code-button branch calls presenter.requestVerifyCode(account). The contract's ForgetPwdPresenter interface declares sendVerifyCode(String tel) and resetPassword(...). ForgetPwdView extends BaseView<ForgetPwdPresenter>, so with a generic BaseView the override can take the typed presenter directly. That removes the cast and the warning suppression, and any wrong presenter type becomes a compile error rather than a ClassCastException at runtime. I also switch the button handler to sendVerifyCode to match the interface. The resetPassword call stays as it is.

The same pattern has to change in LoginDelegate, ModifyPwdDelegate (changePwd becomes changePassword) and ModifyPhoneNumberDelegate (modifyPhone becomes changePhoneNumber). ForgetPwdPresenter and ForgetPwdCallBack need to implement and call the renamed contract types and view methods. BaseView's generic signature probably needs a look so the typed overrides really override. A test should check that the code button reaches sendVerifyCode with the trimmed account.